The recipe shopping list has three row-level bugs. A product whose review score is empty, non-numeric or has a decimal point (such as "4.5") crashes the list during binding. A row whose size label was hidden for a product without a size stays hidden after being recycled for a product that has one. After a deal product is added to the cart, a later add of a non-deal product still carries the old deal id. The list should never crash on odd scores, should always show sizes that exist, and should send clean add-to-cart requests.

In onBindViewHolder the review score string goes straight into Integer.parseInt. A null, empty, non-numeric or decimal value throws NumberFormatException, and the list fails. I'll parse with Double.parseDouble inside a try/catch and treat any failure as "no score", which hides llBgCircle. A successful parse of a non-zero value shows it, and zero still hides it. That way "4.5" shows the badge instead of crashing. I catch broadly so that a null, which gives a NullPointerException from parseDouble, is also covered. The text is still set from the raw string, which I leave alone.

For the quantity label, the size branch sets the text but never restores visibility, while the else branch sets it GONE. Because views are recycled, the row stays hidden. Setting View.VISIBLE in the size branch makes each bind decide visibility for itself. The existing null/isEmpty check already handles blank sizes.

For the cart, cartDetailRequest is one shared field that is only mutated, so a deal id from an earlier deal add stays set. I could clear the deal id by hand, but any other field that is set conditionally would leak the same way. Creating a new CartDetailRequest just before the setters run for each add is simpler and covers every field. I still need to check that nothing else holds a reference to the old instance expecting it to stay the same. I also need to check that the setters after setpId fill everything the request needs. The customerInfo cart-id oddity is a separate matter.

Tests should cover these cases. Scores "0", "", null, "abc" and "4.5" should all bind without crashing, with the badge hidden for the first four and shown for the last. A row rebound from a product without a size to one with a size should show the label. Two adds in a row, deal then non-deal, should send no deal id the second time.